The test capture host's fake microphone only paces reads and never writes a sample value, so tests have no way to feed a steady, audible sound. I need a test to be able to set what the microphone delivers. That lets it check that the audio level indicator shown over a recording reports a level above zero. Silence must stay the default.

Today the fake AudioRecord source in CaptureHost implements readInByteArray and readInDirectBuffer by returning pace(size) and nothing else. The buffers probably keep whatever they held, so the encoder most likely sees zeros and nothing downstream can measure a level. A test that turns on the audio level switch and starts recording can only check that the indicator is visible. It cannot check that audioLevels actually rises.

I'll add a static volatile byte, micSample, that tests set. It is volatile because the test thread writes it and the capture threads read it. Both read paths fill the requested span with that byte. The array path fills offset to offset+size. The direct buffer path uses absolute puts from 0 to size, so the buffer's position doesn't move. A single constant byte is simpler than a waveform and is enough to make the level nonzero. removeEncoders resets micSample to 0 so the sound doesn't leak into later tests. The new test should set micSample to 0x10, start capture, and wait for audioLevels[0] > 0.